The names in the version-check response handler and the code around it mislead readers. The global flag `AppResources.debugMode` has nothing to do with debugging. It is cleared before a network request and set when that request finishes, whether it succeeds or fails. The handler's `MenuScreen` reference is called `infoForm`, but it is the menu screen, not a form. Please rename these, and the same kind of misnamed fields in the related screens, so the names say what the values are. Behaviour must not change.

`VersionChecker` holds a `MenuScreen` in a field called `infoForm`. It passes that reference to `MenuScreen.getForm` and `MenuScreen.getList`, and it sets `updateUrl` on it, so it is a menu screen. The form is only something reached through it. `AppResources.debugMode` is set to true in `write`, before the version lines are appended, and at the start of `onError`. `MenuScreen` clears it before starting a `FlagWaiter` and an `HttpPostThread`. `ResetThread` clears it before `ListScreen.uploadRecords` and then sleeps in a loop until something sets it again. The flag is plainly a "request finished" signal, and calling it debug mode invites someone to toggle it for logging and break the waits.

I'll rename the field and constructor parameter to `menuScreen` and the global flag to `requestDone`. The flag is read or written in `MenuScreen`, `FlagWaiter` (including its doc comment), `ResetThread` and `AppResources`, so every one of those places has to change with it. A grep for `debugMode` should show whether any other files use it. Replacing the flag with a proper callback or monitor would be cleaner, but that changes the threading behaviour, and this pass is meant to be a pure rename.

While I'm here I'll also fix the neighbouring misnomers. In `MenuScreen`, `cmdClearPassword` becomes `clearPasswordCommand`, `upgClearPassword` becomes `upgradeCommand` (it is the "升级" command), and `txtNew2` becomes `txtConfirm`. In `ListScreen`, `model` becomes `category`, `setModel` becomes `setCategory`, and `totalPages` becomes `recordCount`. The renamed `AppResources` members become `entryForm` and `recordList`. Callers of `setModel` need a look. Nothing should change at runtime. The version strings, the "2.07" comparison and the alert texts all stay as they are. No new test is needed beyond confirming the build still compiles and that the version-info and reset flows still wait until the request completes.